The notifications test for health-status reminders covers only schedules that already exist, because one is placed straight into the fake account before the app starts. Creating a schedule from the health-status screen is never tested. The test should start from an empty list, add a schedule through the UI, and then check that it is stored for the account.

Right now the test puts a schedule (id 7, "07:00", active) into `account.healthSchedules` before `startApp()`. It then opens the health-status screen from `SettingsNotificationsActivity` and goes on to edit, switch off and delete that schedule. Because the data is seeded, the add path is never run, so a broken create call would still pass. The other place that posts health status also logs the whole Retrofit `response` through Gson. Logging `response.body()` is probably safer to serialize now that the test sends a real create request, so I am changing that line as well.

I am removing the seeding and renaming the test to include "Added". The test will click `btn_add`, use the existing `save` helper with hour 7 and `btn_save`, and wait until the list has one row. It should check two things: the row shows "07:00", and the fake backend's first entry in `account.healthSchedules` has `time_schedule` "07:00". That proves the create request reached the server, not just the screen. The active switch should still start checked. After that, the existing edit, switch-off and delete steps continue on the schedule that was added.